The watch settings tests keep a private copy of the helper that idles the main looper until a condition holds. The account tests already have the same helper. Two copies can drift apart. The device tests should use the single shared helper.

WatchSettingsTest has its own static waitFor. It loops for up to 10_000 ms, idles the main Looper, and returns the value once it is non-null and not Boolean.FALSE. Between tries it sleeps 20 ms, and when time runs out it calls fail("timed out"). AccountTestBase has a waitFor with the same signature, and its loop starts the same way. Keeping both only invites divergence.

I will delete the local copy and statically import AccountTestBase.waitFor. For that, AccountTestBase and its waitFor must become public, because the test lives in com.lw.module_device and not in com.lw.linwear. The Supplier import is then unused and goes.

Some points still need a look. The shared version's javadoc mentions only non-null, so I must confirm it also keeps waiting on Boolean.FALSE. Several call sites probably poll boolean conditions. I also need to check that the device module's test classpath can see that class, and whether fail is still used elsewhere in the file. The existing tests passing unchanged is the check that counts.